The live-view and PTZ tests each carry their own copy of the steps for opening an NVR's detail screen in Robolectric: start DetailActivity with the NVR id and name, wait until the camera pager has an adapter, then lay out the window. The copies have already drifted apart slightly. I want one shared way to open the detail screen so both suites behave the same and later fixes happen in one place.

Right now PtzTest.openDetail and LiveViewTest.open each build a DetailActivity with an Intent carrying "nvr_id" and "nvr_name", call setup(), poll with waitFor for up to 10000 ms until the viewpager has an adapter, then lay out the decor view. The copies differ slightly. LiveViewTest goes through its own pager() helper and also checks it for null. PtzTest casts findViewById(R.id.viewpager) to ViewPager and always passes the id as the name too. TestSupport already holds waitFor and layout, so it is the natural home for a static method that takes the id and name and returns the ActivityController. Returning the controller, not the activity, lets callers still drive the lifecycle and call get().

I'll use the direct cast and drop LiveViewTest's null check on the pager. That is probably fine because the pager should exist once setup() has inflated the layout, but it is worth keeping in mind if the poll ever throws. Things that stay with the callers: PtzTest still calls useSiteService first and passes nvrId twice, and LiveViewTest keeps its idle() afterwards. TestSupport now needs imports for Intent, ViewPager, DetailActivity, Robolectric and ActivityController. The callers' own imports of those classes may become unused and should be checked. Both suites passing unchanged is the test that matters.